On the "can't return bike" report screen, a user whose bike number isn't already stored has no way to enter one, so the form can never be submitted. Tapping the bike-number field should open the scanner and fill in the scanned number. The fault-upload screen has the same gap. Also, when the report goes through the no-rental path, the user's typed description is silently dropped and only the fixed "无法还车" entry is sent. Both problems mean reports either can't be filed or reach support without the detail that matters.

Today BikeReturnFailActivity prefills mBikeNo from SPUtils.getBicycleNo(), and when nothing is stored, mBikeNo stays empty and checkCommitState blocks submission. The click handler knows left_tv and tv_commit, but tapping tv_input_num does nothing. There is an onActivityResult branch for request code 14 that would set mBikeNo and update mTvInputNum, but it reads a "result" extra, and nothing on this screen starts an activity for that request. So the user is stuck. UploadFaultsActivity has the same shape: a request-14 branch that fills siBikeNO from "result", and no click on si_bikeNO that leads to it.

The fix is to add a tv_input_num case that goes through PermissionUtils.checkCameraPermission with the same rationale strings used elsewhere. On grant, it calls ScanUnLockActivity.actionStart(mContext, "扫码取号", false), so the scanner returns a number instead of unlocking. The scanner puts its number under ScanUnLockActivity.TERMINAL_NO, so the request-14 branch has to read that constant rather than the literal "result", or the value comes back null. I am reusing the existing scanner rather than writing a second one because it already handles QR URLs and the permission flow. I am relying on it to use request code 14 in this mode, which the existing branch already expects. I'll mirror this in UploadFaultsActivity with an si_bikeNO case and the same extra key. The comment near the prefill should say the block lasts until a number is scanned.

The second problem is in submission. When there is no rental, or the stored bike number differs from mBikeNo, the activity calls postBikeReturnFailNoRent(sessionId, mBikeNo, mCameraFile) and drops failReason. The presenter's no-rent path builds a params list with only the fixed ("1","无法还车") entry. A scanned bike nearly always takes this path, so the new scan feature would produce reports with no description. The fix is to add a reason parameter to the contract's postBikeReturnFailNoRent, change the presenter to append a second ParamsBean with the reason after the fixed entry (matching the on-rent ordering), and pass failReason at both call sites. The comments in the activity, the contract and the presenter that say the no-rent path omits the reason need updating. The no-rent request still uses the shorter constructor with no lease id.

I'm keeping the on-rent/no-rent split and not sending a lease id for a scanned bike. The rental belongs to the stored bike, and attaching it to a different bike number would misreport. A null UserInfo still submits nothing. Cancelled scans fall under the existing RESULT_OK guard, so mBikeNo keeps its previous value. If the scanner somehow returns RESULT_OK without the extra, Log.e on a null mBikeNo would probably throw, but that behavior isn't new.

For tests, the BikeReturnFailActivity test should start with a session and an empty UserInfo, so there is no rental. It should click tv_input_num, take the started intent, drive ScanUnLockActivity by feeding its ZBarView a bike-share URL carrying bicycleNo=800123, and return the result. Then it should assert the label reads "车号:  800123". After entering a description, attaching a photo and committing, it should check that the request's data parameter contains both the bikeNo and the faultContent text. That pins down both the extra key and the reason on the no-rent path.

The UploadFaultsActivity test should do the same via si_bikeNO and assert the right text is set. Both test classes should idle any pending replies in tearDown so scanner callbacks don't leak between tests.